In the music player screen, the field that receives the result of saving the current track index is called `coins`. The app has no coin or currency feature, so anyone reading the next, previous, pause, resume and stop handlers is led to think playback is tied to some reward system. The field should carry a name that says what it holds, the saved song position, so the code matches what it does. Playback, and the restoring of the last track on the next launch, must behave exactly as they do now.

Right now `MusicActivity` declares an int field `coins`. Every place that persists the playback index assigns the return value of `SharedPreference.addSongposition(MusicActivity.this, Song_play, currentSongIndex)` to it. There are seven of these. The next button has two: the normal advance and the wrap to index 0. The previous button has two: the normal step back and the wrap to `items_url.length-1`. The play/pause handler has one on pause and one on resume from the stopped state, and the stop handler has one. A comment in the pause branch already says these actions save the current index so the next launch restores the same track. The field name is the only thing that disagrees with that comment.

The problem is just naming. "coins" suggests currency, maybe linked to the interstitial ad logic declared just above it, when the value is really whatever `addSongposition` hands back about the saved position. My guess is the name was carried over from a helper that once returned a balance, but it doesn't matter. The field misleads readers and should be renamed to `savedSongPosition`.

I could also drop the field and call `addSongposition` without storing its result, since none of the handlers I'm touching read it back. I'm not sure nothing else in the class reads `coins`, though, and changing how the return value is handled is more than I want to do here. A plain rename keeps behaviour exactly the same: same calls, same arguments, same order relative to `currentSongIndex` being updated. Before finishing I'll search the whole class for `coins` to confirm these seven assignments and the declaration are the only uses. If any read exists somewhere else, it has to be renamed too or the build breaks.

The wrap-around branches deserve a look only to check that each one still saves after `currentSongIndex` is reassigned. It does, because the statement order isn't moving. Nothing about `SharedPreference` changes, and the preference key comes from `Song_play`, which I'm leaving alone, so positions already saved from earlier runs still load.

A test should pin down persistence rather than the name. After next, previous, pause, resume or stop, the value stored through `addSongposition` should equal `currentSongIndex`. That should hold for both wrap cases as well: next on the last item stores 0, and previous on the first item stores `items_url.length-1`. If such a test passes both before and after the rename, that confirms the change is purely cosmetic.